Loading the file cache fails on entries that were saved with no fields, and on fields whose value is null or empty. Those lines are treated as corrupt and dropped. Such entries should load back exactly as they were saved, without being discarded.

In the load loop, each line is split into lineFields, and then lineFields[1] is split on fieldSeparator without any length check. An entry with no fields is saved as its class name and the separator alone. Java's split drops trailing empty strings, so lineFields has length 1 for that line, and indexing [1] throws. The same thing happens one level down. A pair written as "key" plus keyValueSeparator with an empty value splits into a single element, so pair[1] throws. Either failure probably lands in the corrupt-line handling.

My fix is to fall back to an empty array when lineFields has only one element. The existing keyValuePairs.length > 0 guard then skips the loop. For the pair split I pass a limit of -1 so the trailing empty value is kept. Whether save encodes null as empty, and what StringCodec.decodeToBytes returns for an empty string, still needs a look. Tests should round-trip an entry with no fields and one with an empty field value.